The video tab has several problems. Its first sub-tab is labelled "Music" instead of "Videos". The folder view stays empty or stale after videos load, because only the flat list is refreshed. The shared video lists are changed from a background thread while the adapters read them on the main thread, which can crash or show inconsistent rows. If a row fails while the media query is being read, the cursor is never released. Loading, retrying after a failure, and the folder view should all work reliably, and the labels should match the content.

Right now `onCreateView` sets `rbInstalled` to "Music", which looks copied from the music tab. It should read "Videos"; `rbPackage` already says "Folder". The query loop runs off the main thread. For each cursor row it builds an `AudioModel`, formats the duration, loads a mini thumbnail and works out the parent folder name. It then adds the item straight to `videoListFolder`, `listFolder` and `videoList`, and only after that posts `videoAdapter.updateList(videoList)` to the UI thread. Once the loop ends it posts one more update for `videoAdapter` and never touches `videoAdapterFolder`.

That gives me three problems. First, the lists the adapters read on the main thread are mutated from a worker thread with no synchronisation. A layout pass can see the list grow under it. Second, the cursor is never closed, on success or on failure. The reload path exists because this query can throw, and each throw leaks another cursor. Third, the folder adapter never gets the finished `videoListFolder`, so the Folder view depends on whatever happened to be bound earlier. The retry in `setUserVisibleHint` has the same threading problem: it clears `videoList` and `videoListFolder` inside `GlobalScope.launch`, so the clear also runs on a background thread.

For the retry, I'll do the two clears on the main thread, before launching, and keep only the `onViewCreated` call inside the coroutine. The isEmpty check still passes, and the clear no longer races the adapters. The music and photo fragments get the same treatment.

For the loop, I'll keep the slow per-row work on the background thread: cursor reads, `File.length`, the thumbnail, and the path parsing. Only the list mutation moves into `runOnUiThread`, together with the adapter update that is already there. The music and photo fragments handle this another way: they gather rows into local lists and hand them over once. That would also fix the race. I prefer per-row posting here because the video list is meant to fill while it loads, and thumbnails make each row slow enough that users would notice a blank list.

Because the grouping runs inside the posted block, `listFolder` and the captured `index` are also only touched on the main thread. Posts run in order, so `index` still equals `videoListFolder`'s size when a new folder arrives. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even when a row throws and the caller catches the exception to set the reload flag. The final post will update both `videoAdapter` and `videoAdapterFolder`, which also covers an empty cursor.

There are edge cases. Rows posted before a throw stay in the lists until the next retry clears them. That clear runs directly on the main thread, after those already queued posts, so it runs after them. I still need to check whether `listFolder` is reset anywhere on reload. If it isn't, stale indices could point past a cleared `videoListFolder`.

Tests should pin down four things. The first sub-tab reads "Videos". After loading media rows under a folder like Movies, both the flat list and the folder adapter show the items. A row that throws still closes the cursor and leaves the reload flag set. Making the tab visible again after a failure re-runs the query and does not duplicate entries.